The account-flow tests (register, forgot password) only exercise the happy path of requesting an SMS code. Nobody checks what a user sees if the device is offline when asking for the code. We want tests that confirm the failure is reported and the code button stays usable, so a retry works.

The shared base class for the account tests, AccountTest, has a helper that drives the SMS request. It types the check code, or by default the server's last check code, into the dialog's checkCodeET and clicks codeSureBtn. It always runs against a live server. Other suites are gaining offline branches using offline(), failureShown() and pointAtServer(). The register and forget-password tests need the same thing for the SMS step. Repeating the dialog sequence in each of them would duplicate it, so I'll put an offline variant beside the existing helper in AccountTest.

Offline, the server has no last check code to read, so the helper types a fixed "1234". The picture can't load either. After the confirm click it asserts failureShown(). It deliberately leaves the app offline. Each caller then asserts codeBtn is still clickable, calls pointAtServer(), and retries with the normal helper. The test should pin down that the countdown never started, because the button stays clickable after the failed request.